The RangeSetting memory checks and the scene-object flag lookup call methods whose names hide what they return: a "count" that is really a memory figure, and a "sequence" that actually returns ItemFlags. These calls should use the same clearer names the rest of the client is moving to, without changing behaviour.

In RangeSetting, two places read `handler.getPlatformInfo(...).getCountAt(...)` and compare the result with 245. One sets `result` to false when it is below 245, and `canCombine` returns 3 in that case. A third spot gets `ItemFlags` through `sceneObject.getSequence(...)`. Neither name says what the value is. ChecksumKey and ActionSender are switching to `getFlags` for the same lookup. WidgetNode is gaining `getMaxMemory`, which simply forwards to `getCountAt`, so the platform-info object is probably a WidgetNode.

I would rather repoint the callers than rename `getCountAt` itself, because other code probably still depends on that name. Because `getMaxMemory` only delegates, the 245 threshold and both branches behave exactly as before. I still need to confirm that `getFlags` on the scene object returns the same ItemFlags instance that `getSequence` returned. Tests should pin down that `canCombine` returns 3 just below 245 and takes the other path at 245. They should also check that the idle sound id is still chosen when the runner slot is -1 or `flagEnabled` is set.